The pager adapters in the spideradapters package extend a base class named c0_2 in androidx.fragment.app. That name is unclear and is not the standard AndroidX adapter base. The adapters should extend the regular fragment pager adapter, so the tabbed screens build against standard AndroidX and can be tested through it.

SuperHeroVideoViewPagerAdapter imports androidx.fragment.app.c0_2 and extends it, passing the FragmentManager through super(fm). Its getCount, getItem and getPageTitle give two fixed tabs, FragmentPopularCharacters and SpiderSuperHeroWallFragment. The c0_2 name is unclear, and code that works with the pager adapter through the usual API, such as calling instantiateItem on it, should not depend on it. The fix is to switch the import and the superclass to FragmentPagerAdapter. The constructor stays super(fm), and the three overrides stay the same.

ViewPagerAdapter and VideoViewPagerAdapter extend the same class, so they get the same swap. Anything else that still names c0_2 probably needs a look too. A Robolectric test should open the super-hero tab from SpiderMainActivity's bottom navigation and move the pager to page 1. It should then cast the adapter to FragmentPagerAdapter and get the page with instantiateItem. Last, it should check that the characters appear newest-first and that tapping one starts SuperHeroesWallpaperActivity with that character's name and id.